The party room list misbehaves when paging. Pulling to refresh piles the same rooms again under the ones already shown instead of replacing them. Banner rows can end up showing banners that belong to another row. Scrolling past the last page wipes the list and shows the empty layout, even though rooms were already loaded. Refresh should replace the list, each banner row should keep its own banners, and reaching the end should leave the shown rooms in place.

The observer on viewModel.partyListLv appends every row from the response to allItemList, copies that into a new list and hands it to mItemAdapter.setNewData. Nothing ever clears allItemList, so a page 1 reload stacks a fresh copy on top of the old rows. I'll clear it when page is 1 and leave later pages appending. Banner rows get bannerList itself through setAdBeanList, so every banner row holds the same list object. If that list is refilled for a later row, the earlier rows change along with it. Giving each row its own new ArrayList copied from bannerList fixes this at the point of assignment. I prefer that to tracing who else mutates bannerList.

A later page can come back with a null or empty list. Today it probably falls into the else branch, which calls setNewData(null) and inflates party_list_nulllayout, and the loaded rooms disappear. I'll add a branch for page above 1 that keeps the adapter as it is and steps page back by one, so the next load-more asks for the same page again instead of skipping it. Page 1 with no data still shows the empty view. I should still check how page is incremented and how load-more completion is signalled. A test should cover a page 1 reload without duplicates, banner rows keeping separate lists, and an empty page 2 that keeps page 1's rooms and resets page to 1.